The community topic screen has a 分享 (share) button on each post, but nothing checks what happens when it is tapped. We want coverage showing that tapping it on a topic opens a share sheet listing 朋友圈, 微信好友, 微博 and 取消, and that tapping 取消 dismisses the sheet. Without this, a regression in the share flow can slip through unnoticed. Separately, the comment on the chat-and-moments share dialog gives the two targets in the wrong order.

CommunityJobsTest already covers logging in, opening topic p2 through openTopicLoggedIn, and liking a post, which updates tvLikeNum and the stored likes. The share action has no test. I plan to add one that follows the same pattern. It opens p2, finds the 分享 text in the detail decor view with JobSupport.withText, and taps it. Because the sheet is a Dialog and not a new activity, I read it with Robolectric's ShadowDialog.getLatestDialog. That needs imports for android.app.Dialog and ShadowDialog.

The test should pin down three things. The dialog is showing. The texts in its decor view contain 朋友圈, 微信好友, 微博 and 取消. After tapping 取消, isShowing is false. I use containsAll on the existing texts helper so extra labels don't break the test, and I print the collected texts in the assertion message so a failure shows what actually rendered. A possible edge case is a stale dialog from an earlier action, but each test starts a fresh topic screen, so the latest dialog should be the share sheet.

While I'm in this area, the javadoc on ShareDialogByChatAndDiscover has dialog_share_0 and dialog_share_1 swapped. It should say 朋友圈 is dialog_share_0 and 微信好友 is dialog_share_1, so I'll fix that comment.